When a recording is played from the day's time line to its very end, started again from the beginning, and the player is then left with back, the screen's wake lock stays held. The device then never lets its screen sleep after the player is gone. Leaving the single player must always let the screen go, however playback ended or restarted. That ending-then-restarting path should also stay covered by the playback test.

The player probably takes the wake lock when playback starts and gives it back on pause or when the activity stops. The path that is likely broken runs through the end of the recording. The End_Playback toast appears, then Play starts again from the start, and the second start probably takes the lock again, or takes a fresh one, without the first being let go. Leaving afterwards releases one hold but not the other. I want the fix to make acquiring idempotent, so that every exit path lets go of one held lock, instead of adding one more release call in the end-of-playback branch. More releases could go out of balance the other way. The exact cause in the player still needs a look before I touch it.

The test extends the existing playback test after the resume check. It pauses first, so the seek is not fighting a running clock. It swipes Time_SeekBar to one pixel short of its end, computed from half the bar's width minus its right padding, and presses Play. It waits until the position passes getMax() minus 60, then waits for the End_Playback toast. It taps Play and waits for a position from 1 up to under 60, which shows playback restarted from the start. It presses back twice, waits until SearchSinglePlayerActivity is no longer on top, and asserts through ShadowPowerManager that the latest wake lock is not held.